The passcode and fingerprint screen is hard to read and risky to maintain. Its SDK version checks, SharedPreferences mode, biometric authenticator flag and status checks are written as bare numbers. Several locals have generic names such as string and string2, and one local is declared but never used. Please clean this up so that each check and value says what it means and the names describe their contents. The neighbouring private-folder screens need the same treatment. Behaviour must not change at all: the same prompts, messages, version gates and stored preferences.

In startBiometricAuthentication, PrivateAuthenticateActivity gets the main executor through an SDK check against the literal 28, then builds a BiometricPrompt behind the same check. Next it reads two strings into locals named string and string2, checks that each is non-empty, and builds the PromptInfo with them. It also declares a local negativeText set to null that nothing ever reads. Later, when the user enters a passcode, it lazily opens the "Files_Records" preferences with mode 0. The fingerprint path checks SDK >= 29, calls canAuthenticate(255), and compares the result against 0, 1 and 12 to pick a message or return.

Nothing here is broken at runtime. The problem is that a reader cannot tell what 255, 1 or 12 mean without looking them up, and names like string2 hide the fact that one value is a title and the other is the negative button text. That makes the branch logic in the status check especially easy to misread or "fix" wrongly. So the work is a pure readability pass: swap each literal for the platform or library constant that names it, and rename the locals after their roles.

The mapping has to keep every value identical. 28 and 29 become Build.VERSION_CODES.P and Q. Mode 0 becomes Context.MODE_PRIVATE. The authenticator argument 255 becomes BiometricManager.Authenticators.BIOMETRIC_WEAK. Status 0 becomes BIOMETRIC_SUCCESS, 1 becomes BIOMETRIC_ERROR_HW_UNAVAILABLE and 12 becomes BIOMETRIC_ERROR_NO_HARDWARE. I check each of these against the library definitions before relying on them. The conditions keep their exact shape: the >= comparisons stay >=, and the != chain stays in the same order with the same early return. I don't restructure the nested ifs into a switch or rewrite the message selection. Any change there would mix a behaviour question into what should be a mechanical edit.

The renames are title and negativeButtonText, used consistently through the isEmpty checks and the PromptInfo.Builder calls. The exception messages stay word for word. So does the string passed to checkNotNullExpressionValue, including its odd escaped content, because altering it gains nothing. The unused negativeText local goes away. There is also a bare TextUtils.isEmpty call whose result is discarded. I only rename its argument in this pass and leave the statement in place, keeping the edit strictly mechanical.

The same patterns recur in the neighbouring screens. PrivateFolderSettings and AddPasscodeActivity open the same preferences with mode 0. They also declare a CoroutineDispatcher from Dispatchers.getDefault() that the launch call never uses, because launch runs on Dispatchers.getMain(). I drop those locals and the now-unused import, and rename switch1 to fingerprintSwitch and the misleading applicationContext, which actually holds the activity, to activityContext. Elsewhere I make small renames in the file listeners and remove a redundant CharSequence cast. In FileLongClickListener the move-out click listener goes on layoutAdd rather than ll, so I check what ll refers to before assuming that edit changes nothing. Everything else is meant to leave behaviour untouched.

Since the intent is no change in behaviour, tests should pin exactly that. On a device or emulator at Q or above with fingerprint enabled in prefs, the no-hardware and hardware-unavailable cases should still produce their messages. A successful status should proceed to the prompt. The prompt should still show the open_with_finger title and the use_passcode negative button. Entering the stored passcode should still match against the "code" key in "Files_Records". Below P the non-prompt path should behave as before.